When loading the next page of search results fails, or comes back empty or without data, the fragment still treats that page as the current one, so the page indicator and later navigation go wrong. Also, when the total page count is unknown, the "Select Page" dialog should not list an endless range of pages. It should only offer pages that are actually known.

In the next-page callback, `onSuccess` sets `page = p` before it checks the reply. So a null reply, or one with an empty array, still advances the current page even though nothing new is shown. The fix is to move that assignment to the point where the rows are known to be there. That is the branch where `arr.length() > 0`, just before `updateHeader` and `setItems`. Keeping the early assignment and rolling it back in each failure branch would also work, but it is easier to get wrong. The null, empty and no-data paths should all leave `page` unchanged and only set `done` or show the failure toast.

The page picker loops from 1 to `lastPage`. When the count is unknown, `lastPage` is probably left at `Integer.MAX_VALUE`, and the loop would then try to fill an unbounded list. In that case I cap the list at `page`, the last page actually reached, since only those are known. A test should check that a failed or empty next-page load keeps `page` as it was, that a good load sets it to `p`, and that the dialog shows exactly `page` entries when `lastPage` is `Integer.MAX_VALUE`.